The Google account and Play Games management test setup is copied by hand into each test class. GooglePlayGamesTest and SocialTest each add a Google account by reaching into the shadow AccountManager. The reset test also builds its own local HTTP server, records requests, and repoints the management URL setting at it.

Each new test that needs a signed-in player or a fake management endpoint has to copy this plumbing again, and the copies can drift apart. I want these setups shared, so tests can add an account or stand up the management endpoint in one call. The tests themselves should assert the same things as today.

Right now GooglePlayGamesTest has a private addAccount helper. It calls shadowOf(AccountManager.get(activity)).addAccount with a "com.google" account. SocialTest's signIn does the same thing inline for "ann@example.com". The reset test goes further. It creates an HttpServer bound to 127.0.0.1 on an ephemeral port and records each request's URI and Authorization header into a local list. It answers 200 with no body. It then uses Settings.point to swap the host of play_games_management_url for the local server while keeping the path from the R string. That last step is why the test pulls in R, Uri and Settings.

None of this is specific to the classes that hold it. Any test touching social sign-in needs the account step. Any test of achievement or leaderboard resets needs the management fake. So I'll move both into the shared engine test-support package, where Engine (with its calls list) already sits. A SocialEngine.addAccount(name) covers the accounts. A PlayGamesManagement with a start() method returns the running server and a static requests list. I prefer a static list to passing a list in, because the assertions read it directly and callers don't have to wire a collector. The cost is that the list outlives a single test. So the reset test must clear it before starting the server, or leftovers from another test would break the exact-list assertion.

One detail needs care. The account helper must register accounts in the same AccountManager that the code under test reads. It probably also has to match the one the test touches when it still calls AccountManager.get(activity).removeAccountExplicitly in the account-switch test. That test removes ann and adds bob through the helper, then expects bob's submission. If the helper resolves a different context's manager, that test would fail, so I'll check which context the helper uses. Because the removal stays in the test, the Account and AccountManager imports in GooglePlayGamesTest are still needed. SocialTest no longer uses them, so they go there.

The management helper has to reproduce the current behaviour exactly. It keeps the path from the configured play_games_management_url, so requests land on /games/v1management/... and not at the root. It records "URI + space + Authorization header" in the same shape. It replies 200 with no body. It also has to point the setting before returning, so the test can fire resets right away. Returning the HttpServer keeps server.stop(0) in the test, which matters because the second pair of resets depends on the server being gone.

In GooglePlayGamesTest, the private addAccount goes away and every call site uses the shared helper. Those are signIn, the sign-in-after-failure case, the account added mid-connect before the 9001 result, and the account switch. The R, Settings and InetSocketAddress imports drop. SocialTest's signIn switches to the helper too. I'll look over the other test classes for the same inline shadow-account pattern.

The reset test should keep pinning what it already does. The recorded requests are exactly the achievement reset and the leaderboard reset with "OAuth" tokens. The token "to ken" arrives encoded as "to+ken". No requests are recorded after the server stops. The callbacks report true for both resets while the server is up and false for both after it stops, in order. The other tests should go on passing unchanged with the helper, which shows it behaves like the old private method.